Links to the app's own server are hardcoded to a fixed host in several places. Collecting a self-edited knowledge post therefore saves a URL that does not match the configured server. The share mark can also show wrongly on links that are really ours. The app should consistently use its one configured server address.

In PublicSpacePageAdapter, two spots hardcode a literal host and port. One is the check that hides share_view when the link's image URL belongs to our server. The other is the long-click handler that prefixes page_url when isLinkSelfEdit() is true. If the app is pointed at a different server, the share mark appears on our own links. Collecting a self-edited post then stores a URL on the wrong host. Other screens hardcode different hosts for the same purpose, so the app already disagrees with itself. The fix is to use RestManager.BASE_URL in both places rather than keep a separate literal per file.

One edge case: contains(BASE_URL) only matches if image URLs are built from exactly that base, including the port. That needs a look. DetailPageActivity and RangeListAdapter need the same treatment. Tests should collect a self-edited note from the space list and from the detail page. They should assert the saved url equals BASE_URL plus page_url.